Generating random ids and upload file names is scattered across the codebase. Different files reach for util.FileNameGenerator, util.IdGenerator, app.util.IdGenerator with newId(), app.util.generateId, or app.util.FileNames. These do the same job under different names and packages, which confuses readers and invites drift. We want one shared generator, used everywhere for both document ids and uploaded file names.

The task media upload use case names its uploads with FileNameGenerator.generate() from util. It does this for the video (with the source extension), the video thumbnail (".jpeg") and the plain image (".jpeg"). Elsewhere, hunt session creation calls IdGenerator.newId(), treasure creation calls generateId(), and hunt image upload calls FileNames.generate(). I am consolidating all of these into a single object, app.common.IdGenerator, whose generate() returns a random UUID string. Keeping the helper as an object with a generate() method means the call sites here only swap the import and the receiver. I put it in app.common because that package already holds shared helpers like toByteArray.

For this file the work is just the import and the three fullName expressions. The extensions and the order of upload and recycle stay untouched. If the old helpers produced names in another format, new files will be named differently. That should be fine, since the stored names come back as URIs rather than being rebuilt, but callers that parse names may still need a look. Once nothing references the old helpers, they can be deleted. A test should check that generate() returns a valid UUID that differs from one call to the next.